The share templates widget's item spacing decoration does not compile. It extends `RecyclerView.o`, and its `getItemOffsets` takes a `RecyclerView.y` parameter. Neither name matches the RecyclerView API. The decoration should use the real RecyclerView types so the widget builds and the template list gets its left and right item margins.

The inner class `CTShareTemplateSpacingItemDecoration` in `CTShareTemplatesWidget` extends `RecyclerView.o`, and its `getItemOffsets` override takes a `RecyclerView.y` for the state argument. It is unclear what those names mean. RecyclerView has no such public nested types, so the class cannot compile, and the `@Override` cannot match the real callback. The fix is to extend `RecyclerView.ItemDecoration` and declare the parameter as `RecyclerView.State`. That way the override lines up with the method RecyclerView actually calls. A looser workaround, such as dropping `@Override` or adding a matching overload, would only hide the mismatch and leave the margins unapplied.

The offset logic inside the method stays as it is. Per its comment, the first item gets 16dp on the left and every later item gets 8dp. The last item also gets 16dp on the right, so a single item gets 16dp on both sides. The comment also covers a view with no adapter position, and that case is handled in the body. Other files in the project probably use the same odd type names and still need a look. A test should attach the decoration to a RecyclerView and check the outRect values for positions 0, 1, and 2 of a three-item list, and for a single-item list.